The photo preview screen still depends on the old click-throttling helper and the old header binding field, both of which are going away as the shared UI utilities and layouts are consolidated. Tapping the preview area should open the item list screen directly. The header's back control should keep working under the new layout, so the screen builds and behaves consistently with the other cleaning screens.

Right now PhotoPreViewActivity throttles taps on the constraint layout through Clicks.throttleClicks$default from common.ktx.view.click. Its click action calls PhotoPreViewHelper.handlePreviewClick. The back listener is attached to headerBinding.backButton. The sibling activities, VideoCleanActivity and PhotoCleanActivity, are already moving to common.ui.util.view.ViewClicks.setThrottledClickListener$default. Their back handler now sits on the binding's icon field instead of backButton. Keeping this screen on the old helper and the old field would leave it out of step, and it would probably stop compiling once the old module and the layout field are gone.

I'll swap the import and call over to ViewClicks, passing the same arguments (0L, the action, 1, null) so the throttle defaults stay as they are. I'll also move the back listener to headerBinding.icon. The preview action will start ItemListActivity directly rather than going through the helper. That matches how VideoCleanActivity launches its list screen straight from the header click. I still need to check that ItemListActivity.start accepts the activity as its argument, and that HeaderBinding really exposes icon. A test should confirm that tapping the layout opens the item list, that rapid double taps are throttled, and that the icon triggers back navigation.